The network callbacks for the latest-wallpapers screen are written against a request layer (`network.JsonRequest`, `network.RequestError`) that no longer matches the HTTP library the app uses. So the error listener cannot be passed to real requests. A failed fetch should still print the error, show the "failed" toast and put the fragment into its error state.

Today LatestErrorListener implements JsonRequest.ErrorListener and receives a RequestError in onErrorResponse. It prints the stack trace, shows a "failed" toast through the fragment's context and calls fragment.showError(true). The cause is the interface: the project's requests are Volley requests, which take a Response.ErrorListener and hand back a VolleyError. Sibling listeners are moving to the same types at the same time. WallpaperLoadErrorListener moves off its unclear q.a_2 interface, and LatestResponseListener and ObjectCallback become Response.Listener<String>. I'm matching that rather than keeping a wrapper around the old JsonRequest types.

Only the types change here. The body stays the same, so the printing, the toast and the showError(true) behaviour are kept. VolleyError is a Throwable, so printStackTrace still works. The places that build the request for the latest screen probably need a look, to confirm they pass this listener as the Volley error callback. The old network classes may end up unused. A test should fire onErrorResponse with a VolleyError and check that the fragment's showError is called with true.